An action pointing to the full-screen web mode currently falls into the launcher's default branch and only shows an "unsupported action" dialog. Tapping such an entry (for example a "Web mode" item) should open the full-screen web page instead, and should return a result to the caller when it was launched for one, as module actions do.

Right now the launcher's switch on action.actionType handles only MODULE, which runs ModuleOpenTask. Every other type hits the default branch and shows R.string.unsupported_action. The HTML mode has its own activity, HtmlModeActivity, which fetches its settings from the server by itself when it is created. So unlike a module, there is nothing to load before launching it. I add a HTML_MODE constant of 12 and a case that builds an Intent for HtmlModeActivity, with the ActionItem as an extra under "ActionItem".

I don't route this through an async task like ModuleOpenTask, because the activity already does that work. I do follow the mode convention: mode 1 calls startActivityForResult with REQUEST_CODE on the context cast to Activity. Any other mode calls plain startActivity. The cast assumes the context is an Activity when mode is 1, which matches what showDialog already assumes. A test should open the "Web mode" entry, confirm that the next started activity is HtmlModeActivity, and check that its web view loads the configured page.